CustomerViewModel's phone-permission request and its customer-data load are written against short, opaque names such as h6.c_2.q, .m, .v, .b1, r9.b_2.d and q8.a_2.c. They say nothing about what they do, so the code is hard to read and maintain. Both chains should use the real permission-library and RxJava 3 names, behave exactly as before, and match the other view models being cleaned up the same way.

Today the call-permission block builds a request with h6.c_2.q(context).m("android.permission.CALL_PHONE").v() and subscribes with b1. It then checks e.b() to clear _callPermissionGranted, and otherwise reports a TextException through handleError. The customer load on MegaApi.appClient.fileRetrofit chains d1(r9.b_2.d()), I0(q8.a_2.c()), U, Q and b1. The shape of these calls maps onto TedRx2Permission.with / setPermissions / request / subscribe with isGranted(). It also maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The sibling view models (WebViewModel, PlayerLectureListViewModel, CastDetailViewModel) are getting the same mapping, so I follow it rather than add wrappers. That keeps all the files consistent.

I keep the operator order exactly as it is. observeOn comes before doOnSubscribe/doFinally here, so onLoadingFinished still runs in doFinally, on both success and error. I add the Schedulers and AndroidSchedulers imports. The permission class I reference fully qualified, as WebViewModel does. One thing still needs a look: whether fileRetrofit and addDisposable actually work with RxJava 3 types, and whether the permission library's Observable is compatible. A test should check that a granted result clears _callPermissionGranted and a denial reaches handleError. It should also check that loading start and finish fire around a successful load and around a failed one.